When a worksheet record detail fragment is shown inside WorkSheetRecordDetailTabFragment, the "next row" action appears twice, once in the tab's own bar and once in the embedded fragment. It should appear only once, in the tab's bar, so record-to-record navigation stays clear.

Right now the fragment shows mLlNextRowAction whenever mCanScrollToNextRow is true and the screen is not adding a record. The fragment does not check where it is hosted. When it is hosted as a child of WorkSheetRecordDetailTabFragment, that parent already puts a next arrow in its own bar, so the user gets two controls for the same step. I will add a third condition to the visibility check: hide the row when getParentFragment() is a WorkSheetRecordDetailTabFragment. The alternative is a new argument or flag passed in through the bundler. That would need every caller to set it. The parent check is local, matches how the duplication actually happens, and a short comment records why.

The other conditions stay as they are. The add-record case and mIvLastRow being hidden are unchanged, and a standalone detail fragment still shows its own arrow. A test should step through records with the next arrow. It should cover the move from the last id of a 20-id page into the next page and the no_next_rows toast after the final record. It should also check that only a single arrow is available to click.